The coverage service can crash when a beacon coverage enter or exit is handled after one of the registered scan callbacks has been garbage collected. The weak references in WakeUpScanManager.activeReceivers are dereferenced with no null check, so a cleared reference throws a NullPointerException. Separately, the service's executor is left running after the service is destroyed. Coverage events should reach only the callbacks that are still alive, and destroying the service should release its background executor.

Today onBeaconCoverageEnter loops over WakeUpScanManager.activeReceivers and calls rcv.get().onBatchReady() directly. handleCoverageExit does the same with onScanStopped(). Because these are WeakReferences, get() returns null once the callback's owner has been collected. A stale entry still in the list then throws a NullPointerException on the service's coverage path. That can take the service down in the middle of an enter or exit notification. The smallest fix is to read get() once into a local, check it for null, and skip dead entries. Reading it once matters: calling get() twice could see the referent cleared between the check and the call. Pruning dead references from the list is tempting, but the list belongs to WakeUpScanManager. Other code may iterate or change it too, so removing entries here risks a concurrent modification. I leave cleanup to whoever owns the list.

In onDestroy, the receiver is already unregistered. The executor field, though, is never shut down, so its threads probably outlive the service. I add a null-guarded executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so queued work can finish. A test should put a cleared WeakReference into activeReceivers next to a live one. It should check that enter and exit handling don't throw and that the live callback still receives onBatchReady and onScanStopped. It should also check that the executor reports it is shut down after onDestroy.